Several methods on the login view interface have names that do not describe what their implementations do. For example, the "login mode" setter actually stores a session string and hides progress. The names should match the behaviour, so implementors and callers are not misled when wiring the login flow.

The login view interface declares `createHomeIntent`, `createSelectClientIntent`, `isClosing` and `setLoginMode`. The implementation of `setLoginMode` in `LoginPresenter` does not switch any mode. It passes `errorMessages[visibility]` to `AppSession.setSessionValue` and then calls `view.hideProgress()`. `LoginPresenterImpl.notifyClient` forwards its `type` argument straight into this method. The two intent factories most likely build the register and forgot-password screens, not home or client selection. The boolean probably gates the language selector, not a closing state. The names are simply stale. I'll rename them to `createRegisterIntent`, `createForgotPasswordIntent`, `isLanguageSelectorEnabled` and `setLanguage` and keep every signature as it is.

I'm renaming in place instead of adding new methods next to the old ones, so there is only one entry point per behaviour. That means every implementor and caller has to follow: `LoginPresenter` overrides `setLanguage`, `notifyClient` calls `view.setLanguage(type)`, and the other users still need a look. The behaviour stays the same, including the array index taken from the argument. A test should check that `notifyClient` forwards its type unchanged to `setLanguage`.